On the HS6 scale set-up guide, the Wi-Fi step opens a dialog showing the phone's current network and a password field, but nothing ever reaches the scale. The button labelled Ok just closes the dialog, while the one labelled Cancel is the one that takes the password, and even then nothing happens and nothing is reported. The user should be able to type the password, press Ok, see that set-up is in progress, and then be told either that the scale joined (with its MAC) or that connecting failed, so they can try again.

Today the Wi-Fi dialog class keeps a smart-link callback and an ISetWIFI listener, but both are empty. parentSetWIFI receives the SSID and password and drops them. onConnectTimeOut, onConnect and onConnectOk do nothing, and the Handler meant to carry results back to the main thread only calls super. On top of that the buttons are wired against their labels. The positive button is labelled test_ok and only dismisses. The negative button is labelled test_cancel, yet it is the one that hands the SSID and password to the listener. So the dialog opens and looks right, but it does nothing useful, and the one path that would forward the network sits under the word Cancel.

To fix the buttons, I could move the forwarding code onto the positive button, or I could swap the two labels. I am swapping the labels: the positive button gets test_cancel and the negative gets test_ok. That leaves the listener wiring exactly where it is and only corrects what the user reads. The comment above the negative button gets rewritten to say Ok passes the values on and Cancel dismisses.

For the actual work, parentSetWIFI needs to show a non-cancelable progress dialog holding a ProgressBar. It stores that dialog in dialog_wifi. I still need to check whether that field is used for anything else in the class. It then fetches the SmartLinkManipulator instance, calls setConnection with the SSID and password, and starts the connection with the callback. The callback will run off the main thread, probably, so it only posts messages to the Handler and never touches views itself. The Handler follows a small rule: what == 1 ends the set-up and dismisses the progress dialog, and a non-null obj is shown as a Toast. A timeout posts 1 with the ConnectFailed text, so it dismisses the dialog and reports the failure in one message. onConnect posts 0 with the connected text plus the MAC from ModuleInfo, so the toast appears while the progress dialog stays up. onConnectOk then posts an empty 1, which dismisses the dialog without showing a second toast. That matters, because a later toast would otherwise hide the MAC message.

One edge case is a failed attempt followed by a retry. The Wi-Fi step has to still be usable after a timeout, so clicking rl_coverOnCheck again must open a fresh dialog. Each attempt creates its own progress dialog, so the earlier one does not get in the way.

The HS6 test should drive the real flow. In setUp I give the Robolectric WifiManager a WifiInfo whose SSID is "HomeNet". I put an Hs6Scale stub with the known MAC, "HomeNet" and "secret" into Hs6Scale.inReach, and I clear that list in tearDown so it cannot leak into other tests. A helper clicks the cover, checks that the dialog's wifi_network_ssid view shows "HomeNet", types the password, and checks that the negative button reads test_ok before clicking it. That button check pins the label swap.

The test then makes two attempts. With the wrong password it waits for the ConnectFailed toast and asserts the scale's network is still null. With "secret" it waits until the latest toast is the connected text plus the MAC and the latest dialog is no longer showing, then asserts the scale joined "HomeNet". Both checks wait rather than assert straight away, because the smart-link work probably completes asynchronously. The test method gets renamed to say the guide passes the network on to the scale, and the class comment now mentions issue 18, job 5 alongside the existing issue.